The argument exceptions in app.errors build their messages through an in-house pattern and context pair rather than the Apache Commons Math exception utilities the rest of the math code expects. The exceptions should carry Commons Math's localized formats and context, keeping the US-locale and device-locale message behaviour they have today.

MathArgumentException currently keeps a MessageContext created with capacity 5. It adds a MessagePattern plus arguments to it in its constructor and formats the message twice: getLocalizedMessage uses Locale.getDefault(), and getMessage uses Locale.US so the text does not depend on device settings. Subclasses such as DimensionsMismatchException and MissingArgumentException pass MessagePattern constants like DIMENSIONS_MISMATCH_SIMPLE, NULL_NOT_ALLOWED and EMPTY_POLYNOMIALS_COEFFICIENTS_ARRAY. I could keep the private types and translate at the edges, but that would leave two parallel message systems. Switching straight to LocalizedFormats and an ExceptionContext bound to the exception keeps a single source of truth.

The base field changes type to ExceptionContext, built with this. The constructor takes LocalizedFormats, and both getters call getMessage with the same locales as before. Every subclass constructor and call site that names MessagePattern has to move to the matching LocalizedFormats constant. Code that reads the public context field probably needs a look too. A test should pin down that getMessage still renders in Locale.US whatever the default locale is, and that a dimension mismatch still fills both numbers into the message.